When the app starts, it compares the hash of the bundled sPub archive with the hash it stored last time, and unpacks the database if they differ. The new hash is saved as soon as it is computed, though, before the unpacking has finished. If the unpacking then fails, for example because something is in the way of the database file, the stored hash already matches the archive. Every later start skips the unpack and leaves the database broken or missing. The hash should only be recorded after a successful unpack, so that a failed one is tried again at the next start.

Today the check that decides whether the archive has changed does three things. It reads sPubDatabaseHash from the shared preferences, compares it with the hash of the compressed data, and in the same block writes the new hash back and commits it. decompressDatabase then hands the caller's ProgressListener straight to CompressionUtil. Nothing ties storing the hash to how the unpacking ends. A failure reported through onFailed leaves the preference saying "up to date", and that is the cause of the stuck state.

The fix is to move the write so it happens only on success. The check keeps computing and comparing the hash, but it no longer edits the preferences. Instead it remembers the computed value in a static field, archiveHash. In decompressDatabase I wrap the caller's listener with one that forwards onStart, onChange and onFailed unchanged. In onEnd it first commits archiveHash to sPubDatabaseHash and then calls the caller's onEnd. I wrap the listener rather than asking each caller to store the hash because the hash logic belongs to this helper, and callers should not need to know the preference key. The listener parameter becomes final, though the anonymous class could reach it anyway because it is effectively final. This relies on the hash check having run before decompressDatabase in the same process, and on onEnd being called only on success, not after onFailed as well. That is probably true of how the app starts and of CompressionUtil, but both need a look. If archiveHash were still null, a null would be stored, and that simply forces another unpack next time.

A test should set an older stored hash and put a folder where the database file belongs so the unpacking fails. It should then start the app, clear the obstruction, start again, and check that the database is now a valid SQLite file. The ordinary path of unpacking and then skipping should keep working.